Looking up a team's technical director returns the wrong person or nothing. The lookup treats the team id as a player id, so it does not find the coach's player record. Given a team and its coach id, it should return that coach's details, as recorded for the team.

Right now `getDirectorTecnico` queries `TABLA_JUGADORES` for a row whose `COLUMN_ID_SERVER` equals `idEquipo` and whose `COLUMN_ID_DT` equals `idDt`. That mixes two tables. The team id is a key in `TABLA_EQUIPOS`, not a player's server id, and `id_dt` belongs on the team row. So the match only works by coincidence. The coach is the player whose server id equals the team's `COLUMN_ID_DT`. I'll fix this with a subselect on `TABLA_EQUIPOS` filtered by the team's server id and `idDt`. It returns that team's `COLUMN_ID_DT`, and the outer query matches it against the player's `COLUMN_ID_SERVER`. A subselect keeps the single `rawQuery` call and leaves the cursor handling around it untouched.

If no team row matches, the subselect yields NULL and no player matches. The method still returns the fresh `DT` it created, with no fields filled in. The query still builds SQL by concatenating ints, so the quoting stays as it is.

A test should insert a team with `id_server` 1 and `id_dt` 9 through `insertEquipo`, then call `getDirectorTecnico(1, 9)`. Ideally it also inserts player 9 and checks the returned surname, not just that the result is non-null.